On a device with no dialer, such as a Wi-Fi-only tablet, tapping the phone number on the Info screen crashes the app. The tap should instead show the same short "something went wrong" toast the e-mail link already shows, so the app stays up.

Right now dialPhone in InfoFragment builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the app goes down. The fix is to catch that exception and show a Toast with R.string.something_went_wrong_string at LENGTH_SHORT, which matches what the e-mail path already does. I prefer catching the exception over resolving the intent first. That avoids package-visibility queries, and it keeps the code in line with the existing e-mail handling.

The test should keep the existing check that a working dialer gets the ACTION_DIAL intent with the right tel: data. Then it should turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity can handle the intent. Clicking the number again must not crash, and ShadowToast's latest text must equal the something_went_wrong string.